Several list adapters want to build from a read-only List, but the shared base adapter only accepts a MutableList, so those callers don't fit. Its abstract view-creation and binding hooks also take nullable parent and holder, which RecyclerView never passes. The base adapter should accept any List and use non-null hook parameters.

Today BaseAdapter's constructor declares mData as a MutableList<T>?, while adapters such as DailyTaskAdapter, ClockRecordAdapter, ViperInfoAdapter, WithdrawWayAdapter and DialogGoodsStyleAdapter pass a plain List. I'll take a List<T>? in the constructor and keep mData as a MutableList<T>? property by casting. I prefer the cast over toMutableList() because a copy would break callers that keep their list, change it, and then notify the adapter. The risk is that a truly immutable list, such as one from listOf, will throw if anything later mutates mData, so code that adds or removes items still needs a look.

getVH and onBindVH currently take ViewGroup? and VH?, but RecyclerView always supplies non-null values, so I'll make both parameters non-null. Every subclass override has to change with them. The getVH overrides are simple signature edits, and the onBindVH overrides probably need any ?. on the holder cleaned up. A test should build an adapter from a read-only List, check that the item count is right, and check that mData is the same instance the caller passed in.